The drug type search screen is tied to its own generated binding class, which is separate from the shared search-list binding that exposes a `setViewModel(DrugsViewModel)` hook. This screen should use that shared binding so search screens are wired up through the same binding type.

Right now `DrugTypeSearchFragment` imports `databinding.FragmentDrugTypeSearchBinding`, stores it in a nullable `binding` field, and inflates it in `onCreateView`, setting `viewModel` and keeping the reference before returning the root. The shared `SearchListBinding` is an abstract `ViewDataBinding` with an abstract `setViewModel(DrugsViewModel)`. It is gaining a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.fragment_drug_type_search`, the same layout. So I can swap the type at three places: the import from `app.databinding`, the field declaration, and the `inflate` call. The `it.viewModel = viewModel` assignment stays the same because the shared type declares the setter.

The class is `open`, so subclasses may rely on the `binding` field's type. That needs checking. Other code that references `FragmentDrugTypeSearchBinding` still needs a look too.

A test should inflate the fragment and confirm the root view comes from the drug type search layout. It should also confirm the view model is bound, so that the query and results still show.